When saving a recording, the conversion step can end without ever telling the caller. If ffmpeg isn't available, the frames folder is missing, or the output folder can't be created, the completion callback is never invoked, so anything waiting on the save can hang. Empty extra arguments are also passed straight to ffmpeg. Every conversion attempt should report an outcome, and blank arguments should be ignored.

Right now `convert` has three early returns: ffmpeg not found or not yet known, `inputDir` not a directory, and `outputDir` missing and not creatable. None of them calls `callback`. Only a real run reports back, with ffmpeg's exit code or -1010101010 if running it threw. The javadoc even documents this skipping. A caller that waits on the callback to finish the save is probably left stuck. That matters more now that the recording manager counts failed frame writes as ended too. A recording whose frames all fail to write, for example because a file sits where the frames folder should be, reaches save but has no input directory. I'll have each early return call `callback.accept(-1010101010)`, reusing the existing failure code rather than inventing a new one, so callers keep a single failure path. I'll also reword the javadoc to match.

Extra args are currently added with `Arrays.asList(args)`, so an empty string becomes a literal empty argument that ffmpeg would misread. I'll filter out empty entries before they go between the input and the output path. A test should record frames that can't be written, stop the recording, and confirm the save completes. It should then confirm that a second recording can start and save afterward.